The network layer hands out service interfaces through accessors with letter names: getApiA, getApiB, getApiD, getApiK. Nobody can tell from a call site which backend area a request goes to, whether comments and praise, following users, streamer listings or something else. That makes the comment screens and fragments hard to read and review, and new code easily reaches for the wrong interface. The accessors should have names that describe what they serve, and every caller should use the meaningful name. Request behaviour, threading and callbacks must stay exactly as they are today.

In this activity every network call goes through a RetrofitManager accessor named only by a letter. Comments, replies, praising comments and replies, publishing comments and favoriting all go through getApiB. Cancelling a praise or a favorite goes through getApiD. Following a user through operateAttention goes through getApiK. Each call is then scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and handed to a BaseObserver, ScrollHelper or PublishCommentCallback2. The letters carry no meaning, so a reader has to open the manager to learn which interface a method lives on.

The fix is a naming problem, not a behaviour problem. I want the accessors to say what they serve. getApiB becomes getInteractionApi, since it serves comments, replies, praise and favorites. getApiK becomes getPersonApi, since it serves the attention and follow operations. getApiD becomes getMiscApi, since it holds the cancel operations and apparently other unrelated endpoints. getApiA becomes getStreamerApi, since it serves the streamer list and streamer recommendations. I don't know what the other letters cover, so I will check the manager before naming them.

I considered keeping the old letter accessors as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But the callers all live in this project, and two names for one interface would keep the confusion alive. So I rename the accessors outright and update every call site at once. I am also not regrouping endpoints across interfaces here. Cancel praise and cancel favorite stay on the misc interface even though they belong with interaction. Moving them would change which service definition backs each call, and that is a separate decision.

Only the receiver of each call changes. Method names, arguments, scheduler chains and observer classes stay identical. That includes getComments with pageIndex2 and pageSize2, getReplies with the page and limit turned into strings, and the type switch in the praise method with cases 1 and 2. Nothing here should alter request ordering or callback handling.

The same rename has to happen everywhere the old accessors are used. CommentPanel uses getApiB, getApiK and getApiD. CommentListActivity uses getApiB for praise, deletes, reply lists and add or reply comment. StreamerFragment uses getApiA and getApiK. There are probably more screens. Because the old accessors disappear, the compiler will flag any call site I miss, so a clean build is the main check. I also need to make sure each renamed accessor still returns the same interface type, so that calls like praiseComment, cancelFavorite and attentionOperation still resolve.

For tests, the useful pin is that each new accessor returns the same service instance the old letter accessor returned. A small test on RetrofitManager could assert that getInteractionApi, getPersonApi, getMiscApi and getStreamerApi are non-null and of the expected interface types. It could also check that repeated calls return the same cached instance, if the manager caches them today. That still needs a look. Beyond that, a quick manual pass over this activity is enough: load comments, publish, reply, praise and unpraise, favorite and unfavorite, and follow. The observable behaviour should not change.